Magic values are scattered across the view and activity classes. The toggle button's constructors each repeat the font filename "Roboto-Thin.ttf" as a string literal. API-level annotations use a bare 21, and theme checks compare against raw numbers. This makes the code hard to read and easy to get wrong. The goal is named values in place of these literals, with no change in behaviour.

Each of the four constructors of CustomToggleButtonView calls setTypeface with the literal "Roboto-Thin.ttf". Because this call runs after the superclass constructor, it overrides any XML typeface. Four copies of the same string invite a typo in one of them. I'll switch those calls to a Roboto_Thin name instead. I need to check where Roboto_Thin is declared and that it resolves to the same asset, so the Thin face still wins over XML attributes. The constructor taking defStyleRes is marked @TargetApi(21). I'll spell that as Build.VERSION_CODES.LOLLIPOP, which needs the android.os.Build import.

The same cleanup applies elsewhere. CustomToggleButtonWithImageView gets the same annotation change. UserSettings defaults theme to CLASSIC instead of 1. The activities compare getTheme() against UserSettings.VITROCERAMIC instead of 2. I need to confirm CLASSIC is 1 and VITROCERAMIC is 2 so stored preferences keep their meaning. PresetDrawer writes its icon-height factor as 0.77f - 0.23f. In float arithmetic that may not produce exactly 0.53999996f, so I should confirm the truncated integer height stays the same. There is no logic change. A test should check that the toggle button still renders in Roboto Thin and that each theme picks the same backgrounds as before.